On the resume list, a refresh that returns no results shows the "no data" layout but leaves the old entries in the list and pull-to-load-more still enabled. Also, when a request fails on the second tab, the loading indicator never stops. The list should clear, and loading should end on error.

In ResumeListListener, the success path for a refresh with empty results only makes activity.noDataLayout visible. It does nothing to activity.adapter, so rows from an earlier load stay on screen. It also leaves activity.listView able to pull-load more, which would try to page past an empty result. For an empty refresh, I'll turn off setPullLoadEnable and hand the adapter an empty ArrayList of maps. That keeps the adapter in a consistent state, rather than hiding the list or relying on the adapter still holding a list I could mutate. I need to import ArrayList.

On the error path, the code shows a toast and breaks, so the refresh or loading spinner keeps running. I'll call activity.stopLoading() there, but only when activity.currentTab == 1. That matches the tab this listener probably serves, though I still need to check how the other tab stops its own loading. Tests should cover two things: an empty refresh leaves zero rows with load-more disabled, and an error on tab 1 stops the loading state.